The client setup code that binds each menu type to its screen wraps every registered menu type in an explicit cast to `MenuType<...>` of its container class. These casts are redundant noise and probably draw unchecked-cast warnings. They also hide whether the registered menu types are typed correctly, because a wrong declaration would be cast over instead of failing to compile. The screen registrations should read cleanly and rely on the declared types of the registered menus. Nothing should change at runtime: every menu must still open with the same screen as before.

Right now `registerRender` calls `MenuScreens.m_96206_` six times, for the contract, bounty board, crafting, bestiary, abilities and select-dimension menus. Each call casts `ModContainer.X.get()` to `MenuType` of the matching container class. The screen factory is a lambda whose `container` parameter type comes from that `MenuType`. The cast is what currently tells the compiler that, for example, `ContainerScreenContract` receives a `ContainerContract`. If the registry objects in `ModContainer` are already declared with the concrete generic type, which they probably are, the cast adds nothing. Dropping it lets inference flow straight from the declaration, and then the `MenuType` import is no longer needed here.

I prefer removing the casts over adding `@SuppressWarnings`, because suppression keeps the noise and still masks a mismatch. The one real risk is a `ModContainer` entry declared with a wildcard or raw `MenuType`. In that case the lambda's `container` parameter would no longer match the screen constructor and the file would stop compiling. That failure is the point: it would expose a badly typed registration. I still need to look at each of the six declarations before relying on this. I also need to check whether the container class imports are still used elsewhere in the file once the casts are gone. The same cleanup probably belongs in the attribute-change handler, which goes through `(Object)` before casting to `RangedAttribute`, and in the sign packet, which casts `spe` to `Player` just to read an attribute.

There is no behavioural change to test beyond the build itself. The file must compile with no new errors, and the unchecked warnings on these lines should be gone. A manual check in the client should confirm that each of the six menus still opens its usual screen.